Several setters in the shared-preferences helper have parameter names that don't match what they store. saveUserCookie takes a parameter called userid but stores a cookie. saveDeviceId and saveFirstLogin both call their value talk. Anyone reading the signatures or IDE hints is misled about what to pass. The parameters should carry names that describe the value being saved, with no change in behaviour.

Right now saveUserCookie(Context, String userid) writes its argument under the "user_cookie" key in the "login_info" preferences. saveDeviceId(Context, String talk) writes to "device_id" in "config", and saveFirstLogin(Context, boolean talk) writes to "first_login" in "config". The names userid and talk look copy-pasted from neighbouring methods. A caller's parameter hints then suggest passing a user id where a cookie belongs, which is an easy way to store the wrong value. I'll rename them to cookie, deviceId and firstLogin so each matches the key it feeds.

Java parameter names aren't part of the method signature, so every call site keeps compiling unchanged. I'm not touching the preference file names, the keys, the default values or the commit() calls, so data already stored stays readable and no other file needs an edit. I could also unify the odd local variable name login_info used in the config-file methods, but that's a separate cleanup, and keeping this pass to parameter names makes it easy to review. I'm doing the same kind of rename elsewhere: the arg-style names in ListUtils and the pager listener, and isSdCard in CheckPermission. There's no behaviour to pin down, but a quick round-trip test that saves and reads back each value would confirm nothing shifted.